The waiting bar's dot animation keeps looping through its handler after the view leaves the screen, so it wastes work and holds on to the view and its context. It should stop when the view is detached and resume cleanly when it is attached again.

Right now the constructor of WaitingBar creates an anonymous UpdateHandler and sends message 0. That starts a step loop that lights the dots in turn, and the comment says it binds to the constructing thread's Looper. Nothing keeps a reference to that handler, so nothing can stop it. The loop probably goes on re-posting itself for as long as the thread lives, even after the view is gone. Each queued message holds the handler, and through it the view and context, so they cannot be released.

I'll store the handler in a field, mHandler. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) to drop everything pending. In onAttachedToWindow I'll clear the queue the same way and then send step 0 again. Clearing first matters because the constructor has already queued a message. Without that, attaching would start a second loop running beside the first and the animation would go at double rate.

A test should check that no messages are pending after detach. It should also check that a reattach runs exactly one loop.